The task detail screen starts a background fetch of the activity details when it opens, and again when the user taps retry after a network failure. If the user leaves the screen before the reply arrives, the reply is still handled against a destroyed activity. That can crash the app or touch dead views. A reply that arrives after the screen is gone should simply be dropped.

Today TaskDetailActivity starts ActivityDetailJSON with a bare execute() in two places: once in onCreate when the network is available, and once from the retry dialog's click handler. Nothing keeps the returned task, so onDestroy has no way to stop it. onDestroy only removes the handler callback and releases the media player. An AsyncTask that is not cancelled still runs onPostExecute after the activity is destroyed, and that is the source of the problem. I will keep the task in a field, detailTask, at both start points, and cancel it in onDestroy before the existing cleanup.

I'll use cancel(false) and not interrupt the request. Cancellation alone makes AsyncTask call onCancelled in place of onPostExecute, and that is all I need. The field has to be null-checked, because on the offline path onCreate shows the retry dialog and never starts a task. A retry overwrites the field, which is fine since only the latest fetch can still be running. The fragments share a matching protected task field in BaseFragment, cancelled in its onDestroy, and the screens that extend it probably need their execute() calls pointed at it. A test should destroy the screen while a fetch is in flight and check that nothing in onPostExecute runs afterwards.